The student-sync loop in the attendance update window walks the server's student JSON and updates or adds each `tbl_eleve` record, but its iterator variable has a meaningless name. Every field assignment in both branches, plus the cleanup, goes through that name, so a reader cannot tell at a glance what is being iterated. I want the iterator named for what it walks, in line with the student and trimester loops being tidied in other windows. The sync must behave exactly as it does now: same JSON keys, same fields, same update/insert split, same cleanup.

Right now, after the short `threadPause` between the detach pass and the reload pass, the window opens a `pourTout` over `vWD_MajEleveJSON` into `vWD_fChaddEleveall4`. For each element it runs `hLitRecherche` on `tbl_eleve` by `idtbl_eleve` with the element's "iduser". If `hTrouve` is true, it fills the record buffer and calls `hModifie`. Otherwise it also sets `idtbl_eleve` and calls `hAjoute`. The `finally` block calls `finParcours` when the iterator is non-null. The logic is sound. The problem is only readability: the variable name is unclear and says nothing about students, and it appears on nearly every line of the loop.

The fix is a straight rename to `vWD_parcoursEleves`. That matches the naming now used elsewhere, such as `parcoursEleves` in the class-list and photo windows and `vWD_parcoursTrimestres` for the trimester loop, and it keeps this file's `vWD_` prefix for locals. I am leaving the method's structure alone on purpose. The comment about the photo decryption arguments being shared by all four student loops of this window makes it tempting to pull the per-field mapping into one helper. Caching `getVariableParcours()` in a local would also shorten every line. Both would change more than a rename, and would mix a behavioural risk into a change that should be mechanical.

The edge cases are the ones a rename always carries. Every occurrence has to move together, including the declaration with its `null` initialiser, the `pourTout` assignment, the `testParcours` condition, both branches, and the null check and `finParcours` call in `finally`. If any reference is missed, the build fails, or it quietly binds to some other variable with the old name. I also need to check that nothing in the enclosing scope already uses `vWD_parcoursEleves`. The comment mentions other student loops in this window, and if one of them is in the same method and picks the same name, the two would collide. I should also see whether those other loops' iterators should get descriptive names in the same pass.

Nothing about the data mapping changes, and the comments that explain it stay put. "clx" still goes to `idtbl_classe`, as the comment contrasting this with the "idclx" key read in `Install_06_classeProf` says. "bsup" still goes to `bsupx` and "NomComplet" to `nomcomplet`, with keys matched exactly as written. Only the insert branch sets the key. The photo still goes through `WDAPICrypt.decrypte` with the same arguments in both branches. The pause before the loop and the `GWDPCaltafen_v5_1_2.getInstance()` call inside the `try` also stay where they are.

Other windows get the same kind of rename in the same change: the parameter/class-list window, the trimester loop in `GWDFFEN_Param_Maj_AppelnoENv`, and the photo list in `GWDFFEN_Prise_photo_2_lstEleve_reprise`. Each is self-contained, since the iterator is a local, so no callers or shared state need touching. The only cross-file thing is keeping the names consistent.

A test should confirm behaviour is identical. Feed a JSON array holding one student whose "iduser" already exists in `tbl_eleve` and one whose does not. The existing record should be modified in place with matricule, nomcomplet, sexe, idtbl_classe from "clx", statut, tel1, lv2, bsupx from "bsup" and the decrypted photo, and it should keep its key. The new one should be added with `idtbl_eleve` equal to its "iduser". The iteration should also be closed after the loop finishes and when a record operation throws. A successful compile of the window already catches most missed references.